The camera preview code relies on bare integers where Android defines named values. The toast duration is passed as 1, the display rotation is compared against 0 to 3, and the configuration orientation is compared against 1 and 2. The comment calls rotations "0/2" and "1/3", which readers can mistake for degrees. This should read clearly in terms of the platform's named values, with behaviour unchanged.

In CameraPreview, the IOException handler around setPreviewDisplay shows a toast with duration 1, which is Toast.LENGTH_LONG. The method that decides the device's natural orientation takes Display.getRotation() and Configuration.orientation. It returns 2 when rotation is 0 or 2 with orientation 2, or when rotation is 1 or 3 with orientation 1. Otherwise it returns 1. Those literals map to Surface.ROTATION_0/180 and ROTATION_90/270, and to Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). Behaviour is correct. The problem is readability, plus a comment that speaks of "0/2" and "1/3" rotations. I'll swap each literal for its named constant, which needs an import of android.view.Surface, and restate the comment in degrees.

The method still returns plain 2 and 1. Those values are probably consumed as the same landscape/portrait codes by callers elsewhere, so changing them to constants would widen the scope. I'll leave them unless I check every caller. The same cleanup touches PhotoSaver: its toast durations get the named constant, the "mounted" check becomes Environment.MEDIA_MOUNTED, and its cameraState field becomes cameraPreview. All of this must compile to identical values. A test only needs to confirm that the natural-orientation result is unchanged for all four rotations under both orientations, and that the toast still shows long.